Request codes passed to startActivityForResult are bare integers such as 108, 101, 111 and 128, repeated across activities, fragments and helpers. The same meaning is spelled as the same number in many places, so a typo or collision goes unnoticed. Give each request code one named, shared definition used everywhere.

In PerpetualTradeFragment the method that opens MarketDetailActivity for the selected market calls startActivityForResult with a literal 108, and a comment says the result comes back tagged with 108. NewMainActivity and HomeFragment launch the same activity with the same literal. If one call site drifted to another number, or a different screen picked 108 for something else, the onActivityResult handlers would misroute results without any compile error. I am moving the codes into a shared config object, ActivityRequestCodeConfig, and referencing named constants. I prefer this to per-class companion constants because the instrument detail code is shared across several classes.

In this file I replace 108 with REQUEST_INSTRUMENT_DETAIL and add the import. The constant must keep the value 108 so handlers I don't touch here still match. Any onActivityResult branch comparing to 108 probably needs a look so it uses the constant too. A test should assert each constant's value equals the old literal.